If a JsonFileStore is cleared right after it is constructed, the records come back. The background load finishes after the clear and puts the old file contents back in memory, and it can write them back to disk too. Calling clear() soon after opening must leave the store empty for good, in memory and in the file. Otherwise, for example, an inbox that was wiped reappears.

The constructor starts a load that reads the file and then assigns records from tmpRecords. Only after that does it enter synchronized(this) and call notifyAll. clear() is synchronized and runs on the caller's thread. It resets knownIds and calls setRecords with an empty array straight away, without checking whether the load has finished. So if clear() wins the race, the load later overwrites records with what it read from disk, and the cleared state is lost. There is also a second problem: loaded is set to true outside the monitor, before records is assigned. A thread waiting on loaded could therefore wake early or miss the notification.

I will move loaded = true inside the synchronized block, right next to notifyAll. Then clear() can loop on while (!loaded) wait() before it clears. An InterruptedException gets logged through RemoteLogger, and the loop keeps waiting. Ordering the load's writes against clear() seems simpler than having the load check for a clear that happened in the meantime. The test has to force the bad ordering. A ContextWrapper's getDir holds the load back until the caller has cleared or is in the WAITING state. The test then checks that loaded(store) is empty and that the file holds "[]".